The intro screen's holder object has a backtick-quoted name with a dollar sign, and it reads the dark-theme composition local by a lowercase name. Both break project naming conventions and likely lint. I want them renamed to match the conventions used elsewhere, with behaviour unchanged.

Right now the intro screen keeps its composable lambdas in an object named `ComposableSingletons$IntroScreenKt`. The name needs backticks because it contains a dollar sign. The continue-button lambda reads the dark-theme flag through `localMenaDarkTheme.current` and then picks white or `blueBgColor` for the text. The composition local is being renamed to `LocalMenaDarkTheme`, which fits the usual capitalised Local prefix. So this file's import and its single read have to follow, or the file stops compiling.

While I'm here, I'm dropping the dollar sign and backticks from the object name. That gives `ComposableSingletonsIntroScreenKt`, the same scheme I'm applying to the menu, browser, referral, login, get-start and other-devices holders. I'm leaving the lambda property names as they are, because renaming them isn't needed for this. Any callers that refer to the old object name probably need updating too, so I'll search for them. A test only has to show that the continue text still picks white in dark theme and `blueBgColor` otherwise.